The trace alarm test checks only that alarms get through to the call manager. It never checks that the alarm display page described in the README lists them. A regression on that user-facing page would go unnoticed, so the test should also confirm that a raised alarm appears on the page.

Today the test in TraceAlarmJobTest starts the phone driver and a call manager. It reads callmanager.txt and asserts that it contains "register SEPLOCALHOST" and "alarm ". Nothing fetches the Serviceability page for the device.trace.display.alarm adapter. To query that page the test needs the phone's HTTP port, which it doesn't know. The driver already reads the alarm status property in a loop, and it probably prints "DRIVER alarm " lines. So I'll have TraceAlarmDriver also print "DRIVER http " with the cip.http.port system property once the system reaches STATE_RUNNING.

In the test I'll pick the first "DRIVER alarm " line and the first "DRIVER http " line from phone.output() and strip each prefix. Then I'll open the page on 127.0.0.1 at that port and decode it as ISO-8859-1, the same way callmanager.txt is read. Matching against the alarm text the driver itself saw avoids hard-coding wording. The page probably renders each entry bold, so I'll assert the page contains "<B>" followed by that alarm. On failure the page body becomes the assertion message. This assumes the driver is still listening when I fetch the page, which still needs a check.